The file-reading helpers in AndroidUtils, readAssetToString, openUriInputStream and openInputStream, accept only a BooleanHolder2 as their optional result holder. A caller that already has a plain ResultHolder, such as the flag box used by the scan scheduler, cannot pass it and has to wrap it or copy the value. The helpers should accept any ResultHolder and keep their current behaviour.

These three helpers take a BooleanHolder2 so that a failure can be reported back to the caller. openUriInputStream returns null on any failure, and only an IOException, for example a FileNotFoundException for a missing document, sets the holder. openInputStream drops the holder when bit 8 of i is set. BooleanHolder2 is being changed to extend ResultHolder, which keeps the public value and the toString, so the helpers only ever need what the base type provides. Widening the parameter type to ResultHolder, including the local resultHolder in openInputStream, costs nothing. Every existing BooleanHolder2 argument still compiles, and other holder objects can now be passed. Null is still allowed.

The other way would be to make callers build a BooleanHolder2 around their ResultHolder. That adds a copy step and an object for callers to keep in sync. The parameter keeps its name, booleanHolder. Probably any reflection or overload that matches the old signature still needs a look. A test should show that a missing URI sets value on a plain ResultHolder, that passing null still returns null without an exception, and that bit 8 still skips the holder.